PersonalActivity crashes when opened while NotificationListener is running but holds no notifications. It then asks for the first notification of an empty list. The screen should simply show no notification in that case. The imports also need to follow the relocated AlarmHelper, NotificationItem and NotificationHelper classes.

Today, if NotificationListener.instance is not null, PersonalActivity copies its notifications into news. Then, whenever AlarmHelper.isEnabled() is true, it calls showNotification with news.get(0).content and news.size(). An instance that exists but has intercepted nothing leaves news empty, so get(0) throws IndexOutOfBoundsException. The existing comment only says that with no listener instance, news stays empty and nothing is shown. So the fix is to guard the call with !news.isEmpty() next to the isEnabled check. I prefer that to an early return, because it keeps the copy step unchanged and mirrors the null check on the instance.

The imports for AlarmHelper, NotificationItem and NotificationHelper also have to move to app.common and com.charger.app.core, in line with the same package moves elsewhere. A test should cover two things. First, an enabled alarm with an empty listener must not call showNotification and must not crash. Second, a non-empty list must still pass the first item's content and the list size.